On the hot product list, pull-to-refresh ends at once, before any data arrives, and its "更新于" time shows when the request was sent, not when it finished. The fragment should end the refresh only when the request succeeds or fails. It should also stop holding its activity in a static field.

Right now the method that loads the product list sends the request and then calls pvProduct.onHeaderRefreshComplete straight away, outside the callback. The header stops spinning before onResponse or onError has run, and the "更新于:HH:mm" label records the send time. I want both callbacks to end the refresh. I'll move the header-complete call, with its time formatting, into a small shared method. Copying the line into each callback would work too, but one method keeps the label format in one place. It must run in onResponse whatever the status. A status other than "0" leaves the rows and header visibility as they are, but the spinner must still stop. The call goes first in each callback, so a failure later in the list handling can't leave the header stuck. The callbacks probably run on the main thread, since they already show toasts, but I'll check that.

Separately, afragment is a static FragmentActivity. Every instance shares it, and it keeps an activity alive after the activity is destroyed. I'll make it an instance field. I still need to check that nothing reads it from a static context.

A test should check three things. The header keeps refreshing until a callback arrives. It completes after an error and after any response status. The label carries the completion time in 24-hour form.